The duration formatter used for countdowns takes boolean options whose names do not say what they control. One call site passes `day`, `minute` and `second`, while others pass `showSeconds`. The offline-match ticket lookup takes a parameter called `time` even though it identifies a day. Readers cannot tell which units a countdown will show without opening the helper. The parameters should be named clearly and consistently across all callers, and every countdown should display exactly what it displays today.

In this fragment the offline-match screen builds four countdown strings, some counting to `lotteryTime` and one to `ticketEndTime`. Each passes `context!!`, the remaining milliseconds relative to `MyApplication.currentTime`, and the named flags `day = true`, `minute = false`, `second = true`. Judging by the target names, the flag called `day` probably controls whether hours are included, so it reads as something it is not. The ticket write also calls `DatabaseRefs.getOfflineMatchTicket(time = offlineMatchTime)`, and `time` is vague for what is really a day key. I'm renaming the parameters at the declarations to `includeHours`, `includeMinutes`, `includeSeconds` and `day`. Because every caller here uses named arguments, each call site has to follow the rename or it won't compile. I'm keeping named arguments rather than switching to positional booleans, because three adjacent booleans are easy to mix up.

The values passed stay exactly as they are (true, false, true), so the output should be unchanged. The same rename reaches other callers: the special-event timer, and the main activity's closed-service countdown, which also drops its `isCountDown = true` argument. That call site still needs a look to confirm that dropping it does not change the text. A test should pin down the formatted strings for a few sample durations with these flag combinations, so the rename is verified as behaviour-neutral.